The coin screen, and several other screens and adapters, refer to view ids through R.ViewIds. The project's resource class exposes layout view ids under R.id, so these references probably do not resolve and the module cannot build. I want every view-id reference in the coin activity, and in the binding classes and adapters that use the same ids, to point at the real id constants. Field bindings, click handlers and the sign-in day items should behave exactly as before. Until this is fixed, none of these screens can be built or run.

ECoinActivity wires its views in three ways. It annotates fields with @BindView and the back arrow with @OnClick. In the sign-day binding loop it calls findViewById on each sign item view that has a matching entry in sign_days, up to the seven in signItemIds. In onClick it switches on v.getId(). All three currently name ids as R.ViewIds.something, and so does the signItemIds array that lists layout_sign_item_0 through layout_sign_item_6. Android puts ids declared in layouts under R.id, so R.ViewIds is probably not a member of R. That would stop this class and everything that depends on it from compiling.

The fix is a reference correction, not a change in behaviour. Every R.ViewIds.x becomes R.id.x with the same id name: recyclerView_top, txt_immediately_sign, img_item_ecion_double, layout_content, img_coin_rules, txt_gui_ze, txt_record and the rest. I keep the names exactly as they are, including odd spellings like ecion and gui_ze, because they have to match the layout XML. Renaming them here would break the lookup rather than fix it. I also considered adding a local alias or holder class named ViewIds that forwards to R.id. That would add a layer of indirection for no benefit, and it would not work for the annotations or the switch cases, which need compile-time constants read directly from R.id.

The switch in onClick is the part that needs care. Case labels must be constant expressions, so the R.id fields have to be final. That holds in an application module. If this code is in a library module, where R fields are not final, the switch would still fail to compile and would need to become an if/else chain. I need to check which kind of module this is before relying on the switch.

The same wrong prefix appears wherever these ids are used, so the fix cannot stop at the activity. ECoinActivity_ViewBinding looks up the same fields with findRequiredViewAsType and findRequiredView, plus img_left_finish for onClick, and it has to use R.id too. Otherwise the annotations and the binder would disagree, or the binder alone would fail to compile. ProductConfirmActivity_ViewBinding has the same pattern for the address and product views, including the findRequiredView plus castView pairs on txt_null_address and txt_change_address. NotesOptionAdapter and JudgeOptionAdapter call findViewById with option ids such as txt_item_option_a, txt_item_option_content, view_item_click, image_item_option_judge and view_item_option. I will search the whole project for R.ViewIds and replace every occurrence, so no stray reference is left to fail the build later.

Beyond the ids, I am not touching any logic. The sign-day loop keeps its bound of i less than both signItemIds.length and sign_days.size(). The click branches keep their existing null checks. The existing comments about how current_sign_day is treated as a slot index, and about which rules text the dialog shows, are outside the scope of this fix.

For verification, the first check is that the project compiles with no remaining R.ViewIds references. At runtime, the coin screen should open without a binder exception, because findRequiredViewAsType throws if an id is missing or has the wrong type. The seven sign items should show their date, count and sign state. Tapping txt_immediately_sign, layout_content, img_coin_rules, txt_gui_ze, txt_record and the double-coin icon should each reach its branch. The back arrow should finish the activity. The product confirmation screen and both option adapters need a quick smoke pass for the same reason.